Many click handlers across the app name their clicked-view parameter `PopupMenu`. That is the same name as Android's PopupMenu class, which misleads readers and invites shadowing mistakes. The clicked view should be named in the conventional way so the handlers read clearly, with no change in behaviour.

In MyNotes, the anonymous listener on backLayout and the activity's own onClick both take a View parameter called `PopupMenu`. The activity's onClick switches on `PopupMenu.getId()` to route cases such as R.id.downarrowIV. Since PopupMenu is also an Android widget class, a reader can mistake that parameter for the class. Inside these methods the parameter also hides the class name, so creating a real popup menu there would be confusing. The fix is a plain rename to `v`, the usual Android name. Every use inside the method body has to follow, here the `getId()` switch. I'm not adding any field or helper.

The same pattern appears in the instructor profile fragment, both scholarship test adapters, LiveAwsActivity1 and CommentAdapter. There, `getTag()` calls and the `showMenu` argument also need updating, so I'll sweep those together with MyNotes. Behaviour does not change, so compiling is the main check. I'll also do a search to confirm no click handler still calls its parameter `PopupMenu`.